The session object that feeds device settings has had its accessors renamed across the project, and this settings class still calls the old names. It no longer lines up with the session API that the manifest loader, device manager and link device already use, so the build breaks. The settings class should read the device type, IP, MAC and settings timestamp, hand over file transfers, and apply settings through the current session API. Its behaviour and log output must not change.

The constructor of TalteLorSettings asks its settingsSource for the device type, IP, MAC and timestamp, and logs each one after setting it. It then loads settings. Inside the settings load it does two things. When "999" is among settingNames and tLoadIni is true, it asks the source to add file transfers. It then stores the boolean from applying the settings into transfersEnabled. All of these calls use names that the session type no longer offers. ManifestLoader, DeviceManager and EspLinkDevice are being moved to the new names: getDeviceModel, getClientLocalIp, getMacAddress, plus the others. This class has to follow them.

I am mapping each old call onto its new counterpart one for one. Type becomes getDeviceModel, IP becomes getClientLocalIp, MAC becomes getMacAddress, and the timestamp becomes getLastSettingsTime. addFileTransfers becomes sendFiles and applySettings becomes saveSettings. I am not adding compatibility shims under the old names. The other callers are being switched outright, so keeping two spellings would only hide the drift. The logging text, the "999" guard, the tLoadIni condition and the handling of transfersEnabled all stay as they are.

The main risk is in the meaning, not the compile. I need to check that sendFiles still adds the configured transfers and does not send something immediately. I also need to check that saveSettings still returns the transfers-enabled flag with the same parameter order, including tLoadIni. Other callers of the old names in files I have not touched probably need the same update. A test should build the settings from a stub source and check three things: the four device fields, that file transfers are requested only when "999" is present and tLoadIni is true, and that transfersEnabled takes the value returned when settings are saved.